The Wi-Fi detail screen and its native-ad callback share the loaded ad through ib.m_2, a holder type with an unclear name whose field c says nothing. The callbacks should share it through a standard, readable holder instead, so the ad-release logic is easier to follow and maintain.

Right now `ActivityMoreWifiDetail` creates a fresh `ib.m_2<Any>()` and passes it to `DetailNativeAdLoaded`. On each load, that callback reads `holder.c`. If `c` is non-null it releases the previous ad with `a()`, then stores the new ad in `c` and binds it to the template. The holder is just a mutable cell shared between the Kotlin activity and the Java listener. Kotlin already has exactly that cell in `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I prefer it over writing my own holder class because Java code can read and write `element` directly.

`DetailNativeAdLoaded` changes its field and constructor type, so this activity has to pass `Ref.ObjectRef<Any>()` and import `kotlin.jvm.internal.Ref`. Every other caller of ad listeners or dialog listeners that took `ib.m_2` must switch in the same step, or it won't compile. Whether `ib.m_2` has any users left afterwards still needs a look. A test should check three things. The first load, with an empty holder, releases nothing. A second load calls `a()` on the earlier ad. The holder ends up holding the newest ad.